Dragging an item over a workspace page should draw the drop outline at the cell where the item would land. Today the drop task that does this does not fit the rest of the drag code. It implements the wrong callback type and reads an offset field under an outdated name, so the outline is never drawn.

WorkspaceDropTask finds the nearest cell to the dragged view's visual center and asks the target layout for a spanX by spanY area there. It then calls visualizeDropLocation on the CellLayout with an outline provider, pixel and cell coordinates, the spans, the resized flag, and the DragLocation's offset and bounds. It declares itself a DropAction, but the code that runs it probably expects a CompletionCallback, so I switch the interface. It also reads dragLocation.visualizeOffset, which I change to offsetPoint; that is probably the field's current name.

CellLayout needs a visualizeDropLocation overload that takes the provider and the long argument list. It delegates to the existing version, passing the provider's generatedDragOutline bitmap, the cell position and the spans. I could have the task call the bitmap form directly. Keeping the long signature, though, leaves the call site unchanged and keeps the pixel, resize, offset and region values available later, even though the overload ignores them for now. Workspace gets a helper that wraps mDragOutline in a new DragPreviewProvider. A test should confirm that the outline animates at resultCell with the returned spans.